Each test class in the app's Robolectric suite carries its own private copies of the same helpers: registering and logging in a user, making an approved courier, sending a parcel, posting to the stub server, and reading texts off screens. The points-and-money tests are one such class. The copies have already drifted apart in how they post, pick phone numbers and handle errors, and fixing one leaves the rest wrong. The points-and-money tests should use one shared set of helpers and cover exactly what they cover today.

Right now PointsAndMoneyTest sets up all its data with private helpers near the bottom of the class. newUser starts the stub server, builds a phone number from "137" plus a slice of System.nanoTime, reads the SMS code from ExpressServer.lastSms, registers, and logs in. login stores userId, phoneNo and courierId in a "test" SharedPreferences. send posts sendExpress using whatever userId is currently in those prefs. post opens a raw HttpURLConnection, form-encodes the fields and parses the reply with org.json. The class also has its own text, texts and prefs. CourierTest and the send-parcel tests have their own versions of the same things, and the send-parcel tests even borrow type from AddressBookTest. This duplication is what I want gone.

TestSupport is the obvious home, since every class already calls it for startServer and await. It now holds the shared versions: post goes through HttpUtils and RequestParams the way the app does and returns a fastjson JSONObject. freshPhone uses a counter, so numbers cannot repeat within the JVM. newUser returns an Account instead of a bare string. courier(name, company) registers and approves a courier and hands back a result that carries its courierId. sendExpress takes the userId explicitly. There are also text, texts, type and prefs. I am switching this class to static imports of those and deleting every private copy, along with the imports they alone needed: java.net, java.io, Scanner, org.json, Context, SharedPreferences, ViewGroup, TextView, stubserver.Couriers and ExpressServer.

Starting the server moves out of newUser into a @Before setUp. exchangePrizes and the commodity-refusal test call newUser without using its result. Every test that touches the server should get the server from a fixture, not as a side effect of one particular helper. The call is idempotent, so running it once per test costs nothing.

The old send read userId from prefs, which tied each shipment to whichever account logged in last. In consumeStatistics that was fragile. The courier logs in first, then the customer logs in and overwrites prefs, and the send only worked because of that order. Passing userId to sendExpress makes the owner explicit. The tests that send twice now fetch the id once and reuse it. The courier setup used to be three steps: registerCourier, Couriers.approve, then a re-login just to read courierId. It collapses into courier("赵快递", "6001").courierId. The screens still read userId from prefs, so the shared newUser probably still has to store the login there as LoginFragment does. I should check that before relying on it.

The shared post no longer throws checked exceptions, so most tests drop throws Exception. payMoney keeps it because it still calls checked APIs of its own. The remaining direct post calls, grabOrder and determineCourier, now get a fastjson object back. The chained getJSONObject and getString calls still need to resolve there, or be adjusted. In fillGift, the lookup of edit_phone inside each AmInput becomes type(gift, id, value). I need to confirm the shared type reaches the same inner EditText. The rows helper for the HeaderViewListAdapter stays local, since nothing else shares it yet.

The assertions do not change at all. What the tests must still pin down is the same: point records after a send, the three-item catalogue, the point drop after an exchange, the refusals, the red-packet flow, consumption statistics after a determined courier, and the payment orders. If the whole class passes against the shared helpers with identical expectations, the move is behaviour-preserving. It also leaves one place to fix the next time account or shipment setup changes.